When an NMR header is read from a little-endian buffer and then written back out, the rebuilt header block always comes out big-endian. The numeric fields get re-encoded in the wrong order, so the output no longer matches the file's original byte order. A read-then-write round trip should preserve that order. Headers created from scratch should stay big-endian.

Right now the reader in NMRHeader takes a ByteBuffer and decodes the numbers in whatever order that buffer already has, as its comment says. The writer builds the byte array and wraps it with ByteBuffer.wrap, which is big-endian by default. The existing comment even admits that the block is always big-endian whatever order was read. So little-endian input gets its numeric fields flipped on write. Text fields are plain bytes and aren't affected.

My fix is to record the buffer's order on the header when it's read, and to apply that order to the wrapped buffer when writing. A new header starts out BIG_ENDIAN, so headers created from scratch keep today's behaviour. I could instead add an order parameter to the writer, but then every caller would have to remember the original order and thread it through. Storing it on the object keeps the read and the write consistent automatically. Callers that construct ByteBuffers elsewhere probably need a check. A test should read a little-endian block, write it, and compare bytes, and should also confirm that a fresh header still writes big-endian.